ParamUtil.appendParams builds its query string by hand, so the URLs it returns can differ from URLs built by the shared URL helper used elsewhere. It should produce exactly the same URLs as that helper, keeping the order of the listed names and skipping blank or missing parameters.

Today appendParams starts a StringBuffer from the url, or from an empty string when the url is null. It splits the comma-separated names and trims each one. For every non-blank name whose request parameter is present, it appends '?' or '&', depending only on whether a '?' is already in the buffer, followed by the name, '=', and URLUtil.encode(value). That duplicates logic that probably lives in URLUtil.getURL, so any rule that helper applies (separators, encoding, and perhaps fragments or existing parameters) is not applied here. I want to collect the name/value pairs into a LinkedHashMap, so the listed order is kept, and hand the map and the url to URLUtil.getURL.

Two behaviours move into getURL, and I still need to check it covers them. The map will now hold null values for parameters absent from the request, so getURL must skip nulls the way the loop does today. The url is passed through as-is, so getURL must also treat a null url as empty. A name listed twice now appears once, in its first position. Tests should cover: order matches the list, blank and missing names are skipped, '?' versus '&' when the url already has a query, values are encoded, a null url works, and duplicate names are handled.